RenderTarget.ensureMaskKey, and the coroutine code around it, takes a separate CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it without adapting it. These signatures should accept the standard scope type directly.

Right now ensureMaskKey in RenderTarget takes a CoroutineScope2. When maskKey is null and maskBitmap is present and not recycled, it stores the bitmap through that scope on the IO dispatcher and records the key. What CoroutineScope2 is for is unclear. Its callers and peers, such as HairImageView.switchMaskKey, BaseOperate.getDefault and VirtualFragment.routeHolder, pass the same kind of scope around, so the rest of the code cannot interoperate with plain kotlinx.coroutines scopes. I also can't find anything in ensureMaskKey that needs a custom type.

A wrapper or adapter would only keep the split alive. The cleaner fix is to switch every use to kotlinx.coroutines.CoroutineScope and import it, in Kotlin and Java alike, including ChannelHolder2's supertype, CoroutineLookup's fields and StackEntryFactory's import. Continuation2 in CoroutineLookup moves to kotlin.coroutines.Continuation as well. The body of ensureMaskKey stays the same, so the null-key path, the recycled-bitmap check and the null return behave as before. Whatever layer.getStore() and provider().scope() return probably also needs a look so the types line up. A test should check that ensureMaskKey, given a real CoroutineScope, still sets the key only after put returns, and still returns null for a missing or recycled bitmap.